The shared test helper that opens a screen from a click crashes with a NullPointerException when the started intent has no component, such as an implicit or action-only intent. Tests that now navigate from the mine tab need a readable assertion failure that names the unexpected intent instead.

The helper waits for the next started activity from the source activity and skips any HomePagePopupWindowActivity launches. It then asserts that the started component's class name matches the expected screen, and builds that screen with Robolectric. Both the skip loop and the assertion call getComponent().getClassName() without checking for null. If a click fires an intent with no explicit component, for example an action-based intent, the test dies with an NPE deep in the helper. That tells the reader nothing about what was actually launched. This gets more likely now that tests such as feedback and profile enter through the mine tab's settings and avatar instead of building activities directly.

I will guard the loop so that only intents that have a component can be skipped as popups. An intent without a component stops the loop and counts as started. In the assertion, I compare against the intent's string form when the component is null, so the failure message shows the intent. I prefer this to throwing a custom error because assertEquals already gives a clear expected-versus-actual message. A test should click something that launches a component-less intent and check that the result is an assertion failure naming that intent, not an NPE.